Several small methods in FormView use cryptic local variable and parameter names: `jsr` in `executeRawJs`, `wctarget` and `wccom` in `startWebcall`, a capital `F` in `getFormValue`, and a single-letter `l` in `setOnUserActionListener`. Readers have to work out what each one holds, and `F` also breaks the usual lower-case convention for locals. Please give these descriptive names so the methods read clearly. Behaviour must not change at all: same results, same log messages, same public method signatures as seen by callers.

These are renames only. In `executeRawJs`, the local `jsr` holds whatever `JsEvaluator.evaluate` returns for the adjusted string. It stays null if an exception is caught, and it is returned at the end, so `result` describes it. In `startWebcall`, `wctarget` is copied into `state.webCallId` and `wccom` into `state.webcallCommand`. `target` and `command` say what they are, since the method name already supplies the "webcall" context. `getFormValue` keeps the value from `AppUtils.getFieldValue` in `F`. I'll call it `fieldValue`, which also fixes the capitalised local. `setOnUserActionListener(FormHooks l)` just assigns `hooks`, so `listener` is the obvious name.

Each name is scoped to its own method, so nothing outside has to change. Java parameter names are not part of a method's signature, so callers of `startWebcall` or `setOnUserActionListener` are unaffected. Before settling on each new name, I'll check that it doesn't shadow a field that the method body reads. `result`, `target`, `command`, `fieldValue` and `listener` all need a quick check against the fields of FormView. In `setOnUserActionListener` the assignment is to `hooks`, not to anything called `listener`, so shadowing there would be harmless anyway. I'm keeping the log text in `startWebcall` exactly as it is, including the literal "wccom: " label. Changing it could break anyone grepping logs, and that goes beyond a rename.

There is nothing new to test. The existing behaviour should still hold. `executeRawJs` returns the evaluator output, or null when it throws. `startWebcall` puts both arguments into state and fires `onUserAction` with "[WEBCALL]". `getFormValue` returns null when the lookup fails. A clean compile plus whatever tests already exist for these paths should be enough.